Asynchronous work in the view models and dialogs gets its threading from a shared helper whose name does not say which threads it uses. We want every call site on one clearly named app-level helper, so the threading is obvious and the old helper can be retired.

Today the prediction flow in BabyPredictionUploadViewModel uploads both images, flat-maps into createPredictionFlow, then composes RxSchedulers.applySchedulers() before subscribing to onPredictionSuccess and onPredictionError. Many other classes use the same pattern, including ChatToGenerateViewModel, VideoFramesViewModel, BusinessViewModel and the prompt dialogs. The name applySchedulers hides which scheduler the upstream work runs on. I want the replacement to say it directly: computation upstream, results on the main thread. That way the LiveData setters and UI callbacks stay on the main thread.

I prefer moving every caller over together rather than adding an alias inside the old rx package. Otherwise the codebase keeps two ways to do the same thing. I still need to check that the old helper subscribed on an equivalent scheduler, because a shift for upload-heavy chains could matter. Once no imports of rx.RxSchedulers remain, it can probably be deleted. A test should check that the subscribe callbacks run on the main thread.